The match-20 row adapter, and its sibling adapters for Queen, Race17 and Race20, cannot be used as ordinary RecyclerView adapters. The class extends a type called `RecyclerView.e_2`. Its overrides have opaque names such as `i`, `h`, `b`, `c` and `l`, and its view holder extends `RecyclerView.a0_2`. Anyone reading or wiring up these adapters cannot tell which callback is which, and the code does not line up with the public AndroidX RecyclerView API. The adapters should be written against the standard Adapter and ViewHolder contract so they are readable, maintainable, and work with the framework as documented.

Today `CMatch20Adapter` extends `RecyclerView.e_2` and overrides a set of methods whose names say nothing. `i(RecyclerView, int)` inflates `row_item_cmatch20` and wraps it in a `CMatch20ViewHolder`. `h(a0_2, int)` binds the position, the Sub, the shared bets list and the listener. `b()` returns the item count, or zero for null items. `c(int)` returns the position as the id. `l(boolean)` always forwards true. The holder extends `RecyclerView.a0_2` and passes `binding.A0` as its item view. The adapter also looks up the Sub through `viewHolder.d()`, while the index it binds is the position argument. It is unclear what these names refer to. Measured against the public API, they match `onCreateViewHolder`, `onBindViewHolder`, `getItemCount`, `getItemId`, `setHasStableIds`, `getRoot()` and `getAdapterPosition()`.

I'll restate each member in those terms, so the class extends `RecyclerView.Adapter` and its holder extends `RecyclerView.ViewHolder`. The create callback's parent becomes a `ViewGroup`, which the public signature requires, so that import is needed. The comment that mentions `viewHolder.d()` should name `getAdapterPosition()` instead. I'll keep the behaviour of each body as it is. That covers the null-items check, the position-based id and the forced stable ids. The binding setters `u0`, `t0`, `s0` and `v0`, and the inflate helper, also stay untouched. Those belong to the generated binding and other code, and their names probably need a separate look. A plain rename is better than wrapping the odd types in an adapter shim. A shim would keep the unclear names alive.

The Queen, Race17 and Race20 adapters share the same shape and need the identical treatment. Other call sites that construct or reference these holder types will probably need checking too. A test should attach the adapter to a RecyclerView and check a few things. The item count should equal the list size, and be zero for a null list. Each row should receive the Sub at its adapter position. `getItemId` should return the position. Calling `setHasStableIds(false)` should still leave stable ids enabled.